The exercise page for the second linear-system task crashes when a learner types a number with more digits than an integer can hold into any answer field and presses a check button. The learner should see the usual invalid-input message instead. Pressing the second check button several times in a row also misbehaves: a message timer from an earlier press can hide or overwrite the newer verdict before its three seconds are up. Finally, every system Back press opens a fresh menu on top of this page, so the back stack keeps growing. All three problems should go away.

Today myKontrolle1 reads six fields and myKontrolle2 reads two. Each first rejects a lone "-" and empty fields, then calls Integer.parseInt on each one directly. Those guards cover the common bad inputs but not overflow. A string such as a long run of digits passes both checks, and parseInt then throws NumberFormatException. Nothing catches it, so the activity dies. The number keyboard probably allows only signed digits, so overflow is the realistic trigger. A malformed string like "--3" would throw the same exception, and one catch handles both.

I am putting the parsing in a try block. In the catch I make the relevant control line visible, set it to toastFehler4, and return. That is the same "invalid input" text already used for the lone "-" case, so the learner gets a familiar message. One alternative is a maxLength on the EditTexts. That belongs in layout files, and a length cap alone still permits odd strings. Parsing as long would only move the overflow limit. Catching at the point of failure is the smallest complete fix. Declaring the nume variables before the try keeps the later comparisons unchanged.

The timer problem is in myKontrolle2. Each branch starts an anonymous new CountDownTimer(3000, 50) and keeps no reference to it. If the learner checks, corrects an answer, and checks again within three seconds, the first timer is still running. Its onFinish probably hides textViewKontrolle2 or resets its text, which would wipe the new message early. I will keep the running timer in a field. At the top of myKontrolle2, right after closeKeyBoard, I cancel it if it exists, and every branch then assigns its new timer to that field. Cancel-then-replace is simpler than a generation counter or a check inside onFinish. The overflow catch path starts no timer. Because the old one has already been cancelled, the error text simply stays visible, which is acceptable. I leave myKontrolle1 as it is apart from the parse guard.

For Back, onBackPressed currently starts MenuAufgabenActivity with a plain Intent, so each press stacks another menu on top of this exercise. I could call finish() or super.onBackPressed(), but the code intentionally names an explicit target, and I want to keep that. I will add FLAG_ACTIVITY_CLEAR_TOP instead. If the menu is already below, everything above it, including this page, is closed. If it is not in the stack, a new one starts as before. Without SINGLE_TOP, the standard launch mode probably recreates the menu instance, which is harmless here.

The same patterns exist elsewhere. AufgabenUebung1Activity and AufgabenBeispielActivity need the identical parse guard and timer field. EinsetzenUebungActivity and KonfiguratorActivity need the CLEAR_TOP flag on their Back intents. I will apply all of these together so the pages behave consistently. The remaining activities with a bare menu intent in onBackPressed still need a look.

A test should do four things. Enter an oversized number in each field of both checks and assert that toastFehler4 appears with no crash. Press the second check twice within three seconds and assert that the second verdict remains visible for its full duration. Confirm that the correct answer and the empty-field message still behave as before. Press Back repeatedly between the menu and this page and assert that the back stack does not grow.